The shared panel helpers that screens such as this second main menu use have names that no longer say what they do. "Confirmed" really asks whether help is showing its list. "Open/close settings" loads and unloads the music images. "Footer height" and "bar height" are used interchangeably for different measurements. The paint entry point is called paintMenu here but paint on other screens. This menu screen must follow the clearer names now used across Panel, TextBox, the scroll list and the rank callback, and it must look and behave exactly as it does today.

This screen subclasses Panel and leans on it for almost everything. It sizes its frame from the screen height minus a top offset, getBarHeight(), and 5. It places the credits TextBox at getFooterHeight(). In state 0 it paints the frame and the list. In state 1 it dispatches on the selected entry's exact text: help, settings, developer credits, or save/load. Afterwards it draws a title, a header and a bar. Key handling uses the same text keys to pick a sub-screen. It starts the point upload through RankManager.sendAccountSync with an AccountSyncTask, and the right soft key on the menu goes to screen 5.

The need is naming. Panel's helpers are being renamed to describe what they actually do across all its subclasses. The other screens already moving show this: PurchaseScreen turns bottomBarHeight into getPanelGap, titleHeight into getHeaderHeight and footerHeight into getMoneyHeight. MainMenuScreen's paint entry becomes paint, and MenuScreen uses drawTopBar, drawHelp, drawMusicPanel and isHelpList. This class has to follow, or it stops compiling. I rename paintMenu to paint so it matches the other screens. The help gate becomes isHelpList, and opening and closing help becomes loadHelp and resetHelp. Settings become loadMusicImages, unloadMusicImages, drawMusicPanel and handleMusicKey. TextBox's addLine and scroll become setText and update. goTo becomes setScreen, and the upload callback is RankCallback.

I'm not taking the shortcut of keeping the old helpers as aliases in Panel. The point is that the misleading names go away. Aliases would leave two vocabularies, and the next reader would still meet "isConfirmed" on a help screen. Each call site is therefore mapped by meaning, not by a mechanical rename.

The trickiest spot is the title calls. Today paintTitle(g, title) draws the centered caption and paintHeader(g) draws the top header. Under the new names the caption is drawCenteredTitle, and paintTitle is the header painter. The same identifier changes meaning, so a blind search-and-replace would swap the two and draw the wrong thing. The height helpers need the same care. The old getFooterHeight is used here for the credits box's top edge and the subtraction in its height. That box should sit below the header, as the menu does with getHeaderHeight. In MainMenuScreen, though, the old getFooterHeight maps to getPanelGap, so I check which value each use actually wanted before picking getHeaderHeight or getPanelGap. The doc comment naming handleKey and the painter also has to follow the rename, because it warns that the labels must stay identical across those methods.

Nothing else in behaviour should move. The menu strings such as "Bantuan", "Pengaturan", "Pengembang", "Muat data", "Simpan data" and "Unggah poin " stay byte-for-byte the same, trailing space included. The dispatch order stays the same. The help title still appears only when the help list is showing, and the right soft key still leaves help only in that state. TextBox.update still runs inside paint, so the credits keep scrolling once per frame. The loop over the chapter1 messages now calls setText. I need to confirm that this is the same appending behaviour addLine had, and not a replace, or the credits would shrink to the last line.

A test should pin down the frame height and credits box geometry against their current values for a given screen size. It should check that all credits lines appear, and that the help caption and exit are gated on the help-list state. It should also confirm that settings load their images on entry and release them on the right soft key. Anything that reaches paintMenu by name, probably the canvas, still needs a look.